The pinch-to-zoom handler in ZoomGestureAction still reaches the offset arithmetic through static helpers on x1.c_2. The rest of the codebase is moving its Compose geometry and color helpers onto Kotlin-file extension functions that take the companion object as receiver. Update the zoom offset calculation to the same style so the codebase stays consistent. Zoom and pan behaviour must not change.

When the clamped zoom value is above 1.0F, both zoom branches compute the new offset. They scale dragOffset.a by the current zoom value with x1.c_2.k, then combine that result with the stored offset from $scaleState with x1.c_2.j. At 1.0F or below the offset resets to 0L. The second branch clamps zoomState2 times floatValue between 1.0F and 5.0F before doing the same. Related edits in other files move color constants and helpers from y1.v_2 to y1.V_2Kt accessors that take Color.Companion. So I am switching these two call sites to x1.C_2Kt.j and x1.C_2Kt.k, passing androidx.compose.ui.geometry.Offset.Companion as the first argument, which probably mirrors Kotlin's Offset companion extensions.

I keep the operands, their order and the clamp bounds exactly as they are. Only the call target changes. The threshold check and the 0L reset stay untouched. I still need to confirm that C_2Kt.j and k have the same semantics as the old c_2 statics. I also need to check for other callers of x1.c_2.j and k. A test should pin down three things: a drag while zoomed adds scaled offsets the same way as before, the offset resets to 0L when zoom returns to 1, and the 1–5 clamp still holds.